The consumption-bill tests only cover the bill list and its paging. Nothing exercises what happens once a bill is opened or acted on. Opening a bill's detail (receipts, lines, cashier photo), paying an unpaid bill, anti-settling a bill (including when its room is already taken), changing a bill's payment method and opener, and changing a line's technician, clock type, overtime and salesperson are all untested. These flows change money and room state on the server, so a regression would go unnoticed. I want tests that drive each flow as a user would and check what ends up stored.

ConsumeBillTest extends ReportTest and today only shows bills and loads the next page. The detail screen, AnalyseConsumeDetailActivity, is reached by tapping a list row, and it launches further screens and dialogs. Each test should start the way a user does: open the list, tap the row for a bill number, and launch whatever the list starts next. A small private helper that returns the detail activity keeps that out of every test. A second helper looks up a record in the fake server's store by collection, id and key. That lets me assert on what was persisted rather than on what the screen claims.

The shared helpers in ReportTest get in the way in two places. First, row matches a list row only when one of its texts equals the wanted text exactly. A consume line renders as "(轮) 足疗60分钟 x1.0", with a prefix that depends on the clock type. Once I change the clock type, an exact match on the old text would stop finding the row. So row gets an exact flag that defaults to true, which keeps existing callers unchanged, and a non-exact mode that matches a text containing the string. I also re-find the line row through a lambda before each tap, because the adapter probably rebinds after every edit and a held view could go stale.

Second, choose grabs the latest dialog once, taps rows in it, then taps its submit. That breaks in the flows I need. Choosing "修改开单人" from the filter menu dismisses that dialog and opens a person picker, and the next choose call must act on the new one. A captured reference, or a dismissed dialog that is still "latest", would make the taps go nowhere. I want choose to wait until a showing dialog holds the row, and to re-read the showing dialog for each row and for the final submit. The alternative is passing a dialog into choose. That would push dialog tracking into every test for no gain.

Several steps are asynchronous because they go through the fake server, so I assert with waitFor on stored state: ClockType becoming 2, IsAddWork, SalesCode, PersonCode, the first payment's PaymentId, and CCode. For anti-settle I check that the bill's IsAnti flips, that the room's RoomState becomes 2, and that ConsumeSettleActivity is started with codeList holding the room.

The taken-room case is the important edge. Bill 14002's room is occupied, so the app should ask for a free room first. IsAnti must still be false while that question is open. After picking 1401 and confirming, the settle screen should open on 1401 and only then should IsAnti be set. The pay button on unpaid bill 14003 should start PaymentScanActivity with settleId s14-3. The order written to pConsume.json in the app's files dir should carry a PayAmount of 120, which is the amount still due.

The detail test should pin down the header figures, the payment breakdown and that tapping the cashier image shows a preview dialog. It should then switch the ViewPager2 to its second page and check the line texts, the technician label and the opener. All of this depends on the seeded server data providing these bills, rooms, payment types and staff. I still need to confirm those fixtures hold the values these assertions expect.